When sending a report fails, the screen stays stuck. A database write failure, an image upload failure, or a cancelled lookup shows the "Send report failed, please try again..." toast at best. The cancelled case shows nothing at all. In every case the submit button stays disabled and the form does not come back, so the user cannot actually try again. Picking an image whose path query returns no cursor also crashes. Every failure path should tell the user, re-enable submitting and show the form again.

Right now there are three places that react to a failed submission. There are two `onComplete` callbacks that check `databaseError` and one `onFailure` on the image upload. Each builds the same toast inline and does nothing else. The `onCancelled` handler of the value listener is empty, so a cancelled read fails silently. Presumably submitting disables `submitButton` and moves the view away from the form, since `transitionToForm(true)` exists. None of these failure paths undo that, so after one failure the user is left with no way to retry.

I'll pull the failure response into one private `onSubmitFailed()` method. It shows the existing toast, calls `submitButton.setEnabled(true)` and calls `transitionToForm(true)`. Every failure path calls it, including `onCancelled`. I prefer one helper over patching three copies because the copies already match word for word, and keeping them in sync is exactly how the cleanup got missed. I should check that the success path does its own re-enabling or navigation, so the helper stays for failures only. These callbacks can fire after the fragment is detached, so `activity` and the views may be stale. This helper doesn't change that, but it's worth a look.

Separately, the image path lookup passes the result of `getContentResolver().query` straight to `moveToFirst()`. That query can return null, so I'll return an empty string in that case. Callers probably need checking to see how they treat "".

Tests should force each failure: write error, cancelled listener and upload failure. For each, assert that the toast appears, the button is enabled again and the form is visible again. A null-cursor case should return "" without throwing.